Shadow interpolation needs a colour blend that it can rely on, alongside the colour compositing helpers we already have. Today there is no colour interpolation in that helper class, so callers such as the shadow lerp have to reach into an unrelated class for it. Mixing components straight in sRGB also tends to give dull, dark midpoints. I want a blend that moves lightness evenly from start to stop, interpolates alpha too, treats fractions outside 0..1 as the nearest end, and returns the colour in the stop colour's colour space.

The helper class already composites colours, but only one component at a time. `composite` weighs a foreground and background component by their alphas in whatever space the caller passes. Nothing in it blends between two colours by a fraction. The shadow lerp in `Interpolation` currently gets its colour from `CursorColumns.lerpColor`, which is an odd home for it. It makes more sense for it to sit beside the other `Color2` arithmetic, and I'll point that caller at the new method.

For the blend itself, the easy route the file suggests is to reuse the per-component approach and mix red, green and blue linearly. That is what makes gradients go muddy in the middle, because gamma-encoded channels don't track perceived lightness. So I'll bring both colours into sRGB with `Color2.convert` and decode them to linear light with the sRGB transfer curve (the linear segment up to 0.04045, the 2.4 power above). Then I'll go through the LMS cube roots into Oklab and interpolate L, a, b and alpha by the same fraction. After that I'll cube back out to linear sRGB, re-encode, pack with `packFloats` in SRGB and convert into `Color2.colorSpace(stop)`. Alpha stays a plain linear mix.

Edge cases. The fraction is clamped to 0..1 first, so overshooting callers get an endpoint rather than extrapolated colours. A NaN fraction probably slips through `Math.max`/`Math.min`, so that deserves a look. Mixing two in-gamut colours in Oklab can still come out slightly outside the sRGB cube after the matrix. `encodeSrgb` therefore clamps linear values to 0..1 before applying the 0.0031308 breakpoint and the 1/2.4 power, so no channel goes negative or above one. Routing everything through sRGB means a wide-gamut input probably loses whatever lies outside sRGB. That is an accepted cost here, but the behaviour of `Color2.convert` in that case still needs checking.

The other piece is the caller. The shadow lerp now calls `Preconditions2.lerpColor(fraction, start.color, stop.color)`. Its argument order has the fraction first, unlike the scalar lerps, so I need to keep that straight. Anything else that used the old colour lerp probably needs the same switch.

A test should pin down a handful of cases:
- Fraction 0 returns start and fraction 1 returns stop, within float tolerance after the round trip, expressed in stop's colour space.
- Fractions of -1 and 2 match 0 and 1.
- A black-to-white midpoint lands at Oklab L halfway, visibly lighter than a naive sRGB average would suggest.
- Alpha interpolates linearly between differing alphas.
- A start in one colour space and a stop in another yields a result tagged with stop's space.